In the page editor, the button that clears the background picture only appears if a picture path was already saved when the view was first built. After taking a photo with TomarFoto or choosing one from Galeria and coming back, the button stays hidden, so the user cannot remove the picture they just set. It should appear whenever a picture is set, including right after returning.

Today the fragment checks Paginas.getRutaImagen while building the view, next to btn1's setup. If the path is non-empty, it shows btn21 and wires a click that calls CambiaColor(22) on the Lienzo boardview3, clears the path with setRutaImagen("") and hides btn21 again. That check runs only once. TomarFoto and Galeria probably store the path while the fragment is in the background. The view is probably not rebuilt on return, so the check never sees the new path. I'm moving the check into onResume, after uploadReceiver.register. onResume runs after the first build and again on every return from those screens. btn21 and view must be fields for this to work, and I still need to confirm they are.

One case to think through: with the path empty, onResume does nothing to btn21. So btn21 keeps whatever visibility it has from the layout or from an earlier click. That is fine because the click handler hides it itself. Setting the listener again on each resume is harmless. The other tests now check for a new server record after a count taken before the save, instead of reading the last record. A test here should take a photo or pick one from the gallery, return, and check that btn21 is visible. It should then click btn21 and check that the path is empty and the button is gone.